The data binding implementation classes, ActivityChildsBindingImpl among them, refer to a binding component type `f_2` imported from `b.l` and to a nested `ViewDataBinding.j_2` for their includes table. Those names are unclear and probably do not match the androidx data binding library the project builds against. The bindings should use the library's own public types, so they compile and fit the rest of the data binding setup.

Right now ActivityChildsBindingImpl imports `b.l.f_2` and uses it as the type of the binding component in both constructors. Its static `sIncludes` is declared as `ViewDataBinding.j_2`. That field is null, but it is still handed to `mapBindings` together with `sViewsWithIds` and the slot count of 6. `ViewDataBinding` itself already comes from androidx.databinding. The library's `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are probably why the class does not line up with the library. The fix is to switch the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `IncludedLayouts`. I could add a local shim that keeps the `f_2` and `j_2` names, but that hides the mismatch instead of removing it, so I'll use the library types directly.

The other binding impls have the same problem and need the same swap: ActivityTestBindingImpl, PlansFragmentBindingImpl, DialogSelectImageBindingImpl, ItemImageBindingImpl, and both challenge fragment bindings. I'll keep the existing nullability annotations where a class has them and leave everything else alone: slot counts, casts, dirty flags and listeners. Whatever still imports `b.l` elsewhere needs a look. A test should check that each binding compiles and inflates its layout with a null component, and that the views come out in the same slots as before.